The camera share binding class for part_camera_share still depends on the old android.databinding and android.support annotation packages. It also references a BindingComponent type and a DataBindingUtil class with an unclear single-letter method, and neither comes from the AndroidX data binding library. Sibling binding classes are being moved to AndroidX, so this one must compile against the same library. It is used as a field type in the camera activity binding, so it also has to match the component type that class now takes. The public inflate and bind entry points should keep their current signatures and behaviour.

Right now CameraShareBinding imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It takes a BindingComponent and a DataBindingUtil from a package called unnamed. The convenience overloads get their default component from DataBindingUtil.a(). The two-argument bind goes through DataBindingUtil.bind(bindingComponent, view, layoutId). The names are unclear, but they map onto the androidx.databinding API: a component interface, a default-component getter, an inflate helper, and a static bind on ViewDataBinding.

The need comes from the AndroidX move. FeedErrorBinding, FeedDateBinding and CameraActivityBinding are all switching their constructors and overloads to androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). CameraActivityBinding holds incShareFinal and incShareTitle as CameraShareBinding fields. If this class keeps its old component type and base class, the two cannot live in one build. So I convert the imports, the protected constructor's first parameter, and every @Nullable component parameter on the inflate and bind overloads to DataBindingComponent. Each DataBindingUtil.a() call becomes DataBindingUtil.getDefaultComponent().

The one call that needs more than a rename is bind. The (component, view, layoutId) argument order matches the protected static ViewDataBinding.bind. AndroidX DataBindingUtil.bind takes a view and an optional component, not a layout id. Since this class extends ViewDataBinding, it can call that protected method directly. That keeps the explicit layout id, so the result is the part_camera_share binding and the cast keeps its meaning. I could call DataBindingUtil.bind(view, component) and let it look the layout up from the view tag. But that leaves the cast's correctness to tag resolution rather than the fixed id, so I stay with the inherited call. The inflate overloads already go through DataBindingUtil.inflate with the fixed layout id. That call keeps its shape and only its component type changes.

One edge worth keeping in mind: the single-argument inflate(LayoutInflater) is annotated @Nullable, while the overload it delegates to is @NonNull. I leave that annotation as it is. Changing what callers see isn't part of this conversion. The comments about inflating with no parent and about the cast needing the view to be the root of a part_camera_share inflation still hold.

Other things probably need a look as well: the generated component and mapper classes, any code still importing the unnamed package, and the rest of the binding classes in this package. Build configuration for AndroidX data binding should also be checked. For tests, I'd inflate part_camera_share through each inflate overload and check that all five CameraShareView fields are non-null. I'd confirm that bind on an inflated root returns a CameraShareBinding with the same view references. I'd also check that CameraActivityBinding's included share bindings resolve to this type.